The VoIP setup wizard screen no longer builds against the rest of the app. The alerts manager and the permission handling have moved to new packages, and the permission API has changed shape. The engine manager's start call has a new name. The sign-out reason type is now spelled correctly. On top of that, the microphone permission dialogs call builder methods with single-letter names instead of the public AlertDialog.Builder API. The screen should compile again and keep its current behaviour: network choice, login, permission prompts and sign-out alerts.

This fragment lets the user pick Wi-Fi-only or Wi-Fi-and-mobile for VoIP. Checking either button starts the engine through the engine manager, registers the fragment as an EngineListener, sets the network policy and unchecks the other button. It then either calls attemptLogin or requests permissions, depending on whether they are already granted. When permissions are denied, it shows one of two dialogs: a retry prompt, or a "go to settings" prompt once the user has chosen never to be asked again. All of that flow is right. What is broken is every name it leans on, because the surrounding code has been reorganised.

The fixes are mostly mechanical. EvrizoAlertsManager now lives in the alerts package. PermissionManager is replaced by PermissionsHandler in the permissions package. startEngine() is now start(), and I also update the comment that names it so it matches. The misspelled SingingOutReason becomes SigningOutReason in onSigningOut, in onSignedOut, and in the onResume path that calls onSignedOut with SignoutReasonUnknown when the engine is not logged in.

The permission calls are the part that needs actual thought, because the new handler has a different shape.

- The old hasPermissions took the activity. The new one is static and takes a permission set, and the one that fits is the handler's voipPermissions. I use that in both radio-button listeners.
- requestPermissions and shouldShowRationale stay instance calls that take the fragment and the activity respectively.
- openAppSettings becomes static with no argument. The dialog's context parameter is therefore no longer used for that call, but it is still needed to build the dialog.

I want to check that voipPermissions covers the microphone, since both dialogs talk about microphone permission.

The dialog builders use single-letter methods whose meaning is unclear. I map them to the real AlertDialog.Builder API from how they are called:

- a(true) becomes setCancelable.
- b with the reason or denial string becomes setMessage.
- c with the microphone_permission string becomes setTitle.
- c with a label and a listener becomes setPositiveButton.
- The chained a with button_cancel becomes setNegativeButton.
- The bare c() at the end becomes show().

I use the public names rather than keeping helper wrappers. A reader can then tell title from message at a glance, and the code follows whatever AlertDialog class is imported.

Some things I deliberately leave alone:

- The order of operations in the listeners stays as is. The engine has to exist before getEngine().registerEngineListener is called, and that assumption carries over unchanged with start().
- onSignedOut keeps its switch that only alerts for the two listed reasons.
- The onRequestPermissionsResult loop keeps its logic and only changes which class supplies shouldShowRationale.

Other callers of startEngine, PermissionManager and SingingOutReason across the project probably need the same renames. I'll search for them rather than assume.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check these points:

- Checking either network button with voip permissions granted calls attemptLogin.
- Checking it without those permissions triggers a permission request.
- The policy is WifiOnly for one button and WifiAndMobile for the other.
- The rationale dialog shows the expected title, message and buttons, and its retry button requests permissions again.
- The denial dialog's positive button opens app settings.
- onSignedOut with SignoutReasonPasswordExpired still produces its alert.